Users can't add a new card in the app. The add-card screen has no working form because nothing lets the app send an encrypted card to the server and get the saved card back. Adding a card should work end to end. The new card should then appear alongside the user's existing cards without a refetch. When the server rejects the card, the user should see a readable error.

The repository already handles listing, patching and deleting cards through paymentApi. It keeps a local `cards` list, and deleteCard updates that list by filtering out the removed id after the API call. There is no way to post a card, so the add-card flow in the view model and activity has nothing to call. I'll put an addCard on the UserPaymentMethodRepository interface that takes a PostCardBody, plus a form-encoded POST "cards" endpoint on PaymentApi that takes a field map. The use case will forward to this.

In the implementation, I'll send postCardBody.toFieldsMap() and append the returned Card to `cards` only on success. That mirrors deleteCard and means getCards reflects the new card straight away. Failures go through handleAPIError, so the UI gets a readable API error instead of a raw exception. A card that needs 3-D Secure still comes back from the server, and it is still stored. A test should check that the card is appended on success, and that on failure the list stays unchanged and the mapped error is thrown.